The form template screens have no test coverage for the refusal paths. Nothing checks that importing a file that is not a form template, such as a plain .txt file, is rejected with the "选择文件格式不对" toast. Nothing checks that confirming the field library with no field picked shows "请先选择字段". Nothing checks that saving a new template with an empty name shows "名称不能为空", keeps the screen open and stores nothing. A regression in any of these could let bad or empty templates into the database without anyone noticing, so these behaviours should be covered by tests.

The existing Robolectric tests in FormTemplateJobTest cover the successful flows: importing templates and creating fields with rules such as the "shendu" submit key. The invalid-input branches are not tested. Those branches are the import of a wrong file type, confirming the field library popup with nothing selected, and saving a template with no name. I want one test that walks through all three, reusing the helpers the file already has: click, tap, topPopup, toast and newTemplate.

For the import, I write a small "wells.txt" containing "{}" into the app's external Download directory from RuntimeEnvironment. Then I open the title bar menu, tap "导入表单", and answer the pending picker intent with RESULT_OK and that file's Uri. The toast must be "选择文件格式不对". I deliberately use valid JSON with the wrong extension, so the test probably pins down that the format is judged by the file type and not by whether the content parses. I should confirm that is how the import code actually decides.

For creation, I open a new template, click the label to bring up FieldDbPopup and press its right title button without choosing anything, expecting "请先选择字段". Then I press the create screen's right button with the name still empty, expecting "名称不能为空". After that the activity must not be finishing. Finally I tear the controller down and assert that FormTemplateDao.findAll() is empty, so no half-built template gets persisted on the way out. This needs imports for assertFalse and RuntimeEnvironment. No production code changes.